In the messages item list, recycled rows carry over state from earlier rows. An item without a photo can show another item's picture, or a late-arriving one. An unsold item can show the "sold" badge. Each row should show only its own item's photo and sold status.

In onBindViewHolder of GetMessagesItemsAdapter, each of two branches sets view state only when its condition holds. With a photo, Picasso loads the 300 variant into img_product. When getIsSold() is "1", img_sold becomes visible. Neither branch has an else, so a holder recycled from another row keeps the old bitmap and the visible badge. A Picasso request still pending for the old row can also finish later and write over the new row. The fix is to reset each view explicitly. When there is no photo, I cancel the pending request on img_product and set the ad_photo_small placeholder. When the item is not sold, I set img_sold to GONE (8, matching the numeric style already used for visible).

I could clear the views before every bind instead, but paired else branches keep each view's state next to its condition. A null isSold value counts as unsold. The fragment changes now reuse the adapter through notifyDataSetChanged when later pages load rather than creating new adapters, so holders get recycled more often and these resets matter more. A test should scroll or reload so that a photoless, unsold item binds into a recycled holder. It should then check that the placeholder shows and the badge is hidden.